The Map tab tests only check that fuel markers appear on the map. None of the flows a member actually uses are covered: picking a category and seeing nearby places both as pins and as a list, switching between list and categories, choosing a fuel type, opening a place's details, getting directions, redeeming an offer, or opening an accommodation booking page. Each of these should be exercised end to end in the JVM test suite so regressions show up before release. The tests must also finish reliably: a loading shimmer that repeats for ever must not keep them waiting.

Today `openMapTab` silences the Firebase Installations background failures, signs a test member in through `memberDataSource`, and brings up the Map tab. The one test then asks the driver for the map's markers and checks that there are some and that every tag is a `FuelStation`. Nothing taps a category, a marker or a button on a details screen, so list/map consistency, the fuel type filter and the outbound links are all unverified.

Before adding longer flows, I have to make sure settling the main looper can actually finish. A shimmer placeholder that repeats indefinitely always leaves the looper with more animation frames to run, so any settle would probably never go idle. I don't want to pause the looper by hand or special-case the shimmer view. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in `openMapTab` matches what a device does when animations are switched off in developer settings, and the app's own code stays untouched. It belongs in `openMapTab` so every test starts from the same state.

The driver can tap text and settle, but the remaining flows each need a small helper. For markers, a finger on a pin is best reproduced by getting the map through `getMapAsync` on the Map tab's fragment and calling `clickMarker` there, then settling. For the fuel type selector, Robolectric does not pass a finished activity's result back to the caller on its own. So I let the selector finish, check `isFinishing`, and hand its result code and intent to the activity underneath with `receiveResult`. Directions open an outside app, which the driver should not try to follow. I register a browser activity with an `ACTION_VIEW` filter for the https scheme, so the maps link probably resolves if the app checks for a handler first. Then I click, idle the main looper and read `nextStartedActivity`.

The tests then pin down concrete behaviour. For Parking, the number of markers must equal the recycler adapter's item count, and the list must show the expected car park names. Tapping "Categories" brings the category list back ("Food and drink"), and a second tap returns to the results. Tapping the Domain Car Park marker opens `ParkingDetailsActivity`. For Fuel, choosing LPG must leave only stations that have an LPG price, with "LPG" shown on screen. A station's details must show "Prices". Directions must be an `ACTION_VIEW` whose data starts with the Google Maps directions prefix, and redeem must lead to `ProfileActivity`. For Attractions, the Royal Botanic Garden details must show its description, a cafe facility, "Free" and its link, and directions must carry its coordinates as the destination. For Accommodation, the Central Park Hotel marker must open `DefaultWebActivity`, with the booking URL in the "url" extra.

Some of this depends on data outside this test. The fake parking, attraction and accommodation sources probably need those exact names, coordinates, descriptions and URLs. The fuel fixtures need some stations with LPG prices and some without, so the filter is actually tested. That still needs a look, and the fixtures may need extending. The view ids `get_directions` and `redeem_action` must exist on the details layouts. Whether `mapFragment()` and `markers()` already exist on `AppDriver` or as helpers in this file also needs checking.

A few details need care. The parking, attraction and accommodation markers are chosen by tag name rather than position, because marker order is not guaranteed. After finishing the attraction details I settle briefly and lay out again before tapping "Categories", so the tab is back on top. Assertion messages include the visible texts or the top activity's class name, so a failure says what was on screen.